The data-binding implementation classes compare variable ids against hard-coded integer literals such as 41, 44, 4, 14, 49 and 13. They also pass those literals to notifyPropertyChanged. Those numbers only hold for one particular generation of the binding-id table. When a variable is added, removed or reordered, the ids shift, and setVariable quietly returns false or the wrong property is notified. I want these bindings to refer to their variables by name, so they stay correct whenever the id table changes. I also want the comments to stop citing raw numbers.

Right now this binding's setVariable checks variableId against 41, 44 and 4 to route to setAppName, setUrl and setAppVersion. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names. If the generated id table in the project assigns different values, a caller passing the named id for url gets false back, and observers hear about the wrong property. The comment even documents the numbers, so it would go stale along with them.

The fix is to import the project's BR class, dradalin.app.bee.BR, and use BR.appName, BR.url and BR.appVersion everywhere the literals appear. I could instead define local constants in each class. That would just duplicate the table and keep the same drift problem. BR is the single source those ids come from, so referencing it directly is the sturdy choice. The same treatment applies to the other bindings that use literals: item in the list bindings, pollenNum in both pollen dialogs, info in the tao-word and order-detail bindings, and OnClick there too. That last one is capitalised in BR, which I must match exactly. Any further binding classes with literals probably need the same look.

Behaviour should otherwise stay the same. Unknown ids still return false, and a wrong-typed value still throws ClassCastException from the cast. A test should set each variable by its BR id and confirm setVariable returns true. It should confirm an unrelated id returns false. It should also check that a registered property callback receives the matching BR id after each setter runs.